Right now every screen that extends the ad base activity skips the interstitial on its first request. The result is that ads almost never appear, because each newly opened screen proceeds directly. Only the very first request the app makes should be spared. Every screen after that should show the interstitial and then continue.

Today firstRun is an instance field of BaseAdActivity. Every activity object starts with it set to true, so the first call to showAdOrProceed on any new screen runs onProceed immediately and skips the ad. Since screens are usually created fresh, the interstitial path probably runs rarely or never. The intent, "only on the first run", clearly means once per app. Making the field static gives it process-wide scope. The first screen that asks still proceeds at once, and all later screens, including newly created ones, fall through to showInterstitial and wait for AdDialogCloseEvent. The alternative of keeping the flag in AdConfig would work as well, but a static field keeps the concern local to this class.

One edge case is test isolation. Static state persists between tests in the same process, so the tests have to expect that only one screen in the whole run is spared. I also update the comment to say it is the app's first call. The test opens FeedbackActivity and then SettingActivity, expects interstitialCounter to be above zero afterwards, and then resets the counter before checking the cycle.